Verifying the one-time code after log-in does not work. The pending log-in's OTP id is a guid string, but code validation expects it as a number, so the real guid never reaches the server. Validation should carry the exact guid that resending the code already uses.

Today `validateOtp` takes `smsCode` as a String and `otpCodeID` as an Int. `OtpViewModel.otpVerify` has the typed code as an Int and the tranGuid as a String, so it converts both: `code.toString()`, and `tranGuid.toIntOrNull() ?: 0`. A guid probably never parses as an Int, so the id sent is 0 and the server cannot match the pending log-in. `resendOtpValidation` already takes `otpCodeID` as a String and passes it through unchanged, and `OtpValidationRequest`'s secondary constructor treats the Int as smsCode and the String as otpGuid. The types in `validateOtp` are simply swapped.

I will make `smsCode` an Int and `otpCodeID` a String. That matches how the request is built and removes the conversions in the view model. Callers should pass their values as they are. I will also fix the KDoc on `resendOtpValidation`, which describes the old mismatch. Other callers of `validateOtp` still need checking for the changed types. A test should pin down that a guid string and an Int code arrive in the request as otpGuid and smsCode without change. It should also cover the null fallbacks to an empty string and 0.